ViewFinder's findViewById and findViewByKey declare a return type of scala.Option. Their callers and the neighbouring code use the project's option type, scala.ad, and are dropping their scala.Option imports. The lookups should return scala.ad, so results pass straight to those callers without a type mismatch.

Both lookup methods wrap view.findViewById through WrapperFactory and return wrapper.castTo(tag). findViewByKey takes its id by unboxing the value held under the key. Their signatures promise an Option<A>. The rest of the code works in terms of ad<...>, for example ad<MediaControllerPanel> in the host contracts, and other classes are removing their import of scala.Option. So ViewFinder is the odd one out, and its results probably don't type-check where an ad is expected.

The fix is to change only the declared return type of both methods to scala.ad<A>. The bodies stay the same. I write the name fully qualified instead of adding an import. That keeps the file's import block untouched and avoids clashing with any other short name ad that may be in scope. I still need to confirm that castTo(tag) really produces an ad and not an Option. Otherwise the body won't compile, and ValueWrapper needs adjusting. I should also check for remaining callers that assign these results to Option. A test should pin down that a missing id gives the empty value, and that a present view comes back as a non-empty result narrowed to the requested type, for both lookups.